The image options built in AutoPrintActivity and many other screens and adapters pass a displayer of the unclear type `b_2`. I want them to use the image loader's fade-in displayer under its readable name, with the same durations, so the intent is obvious.

Right now AutoPrintActivity imports `com.b.a.b.c.b_2` and hands `new b_2(300)` to the `DisplayImageOptions` builder. The scale type next to it already comes from `com.nostra13.universalimageloader.core.assist.ImageScaleType`, but the displayer is not the only thing referenced oddly, since `DisplayImageOptions` still comes from `com.b.a.b`. The 300 is probably a fade-in duration in milliseconds. I'll swap the import and the constructor for `FadeInBitmapDisplayer(300)` and leave the rest of the builder chain alone, including ARGB_8888, the placeholder drawable and the boolean flags. I'd rather use the library's named class than wrap `b_2` in a local alias, because an alias would hide the same unclear type.

The same swap has to happen wherever `b_2` is built. That includes ViewHolder and UploadListAdapter at 150, UploadProgressActivity with `IMAGE_SIZE`, and the 300 ms sites, each keeping its own value. One thing still needs a look: the builder's `a(...)` and `displayer(...)` overloads must accept the library's displayer type, or the code won't compile. A test should check that the options built here carry a fade-in displayer with a duration of 300.